Several test classes each carry their own copy of the same menu-navigation steps: pressing fire through a run of screens and waiting for each to settle, then taking the fuel tank and waiting for the race. The copies are drifting apart. One pause test, for example, starts the race with a bare fire press. They should share a single definition so every test reaches the race the same way.

Today RaceTest, EditorTest and PauseTest.toRace each loop over an array of expected states. For each one they press FIRE, wait for phone.state() to match, then wait for animStep to reach 0. After that they press DOWN, UP and FIRE and wait up to 10000 ms for state 4. ChampionshipTest instead keeps a private next(int) that does the same thing. PauseTest has a restart path that skips the DOWN/UP and just presses FIRE on the fuel prompt. That makes it different from every other caller for no stated reason.

Since PauseTest.toRace is already reused from other tests, I'll split it into two package-level static helpers there rather than create a new utility class. One is a varargs next(phone, states...) and the other is startRace(phone). Each caller then keeps only the states it actually walks through. RaceTest has the DOWN press between the mode select and the rest, and EditorTest has ten DOWN presses before picking a track. Those steps stay inline. Only the repeated wait pattern moves into the helpers. The restart path in PauseTest will also use startRace, so its fuel selection matches the others. Every affected test should still reach state 4 as before.